InstrumentedExecutor keeps its InvocationContext in a public field named `monitor`, which hides what the field holds and clashes with the type and constructor parameter. The field should be called `context`, so that code reading it is clear and naming stays consistent across the codebase.

Right now InstrumentedExecutor takes an InvocationContext in its constructor and stores it in a public final field called `monitor`. In `execute` it passes that field to `listener.onInvoke` and then hands the runnable to the superclass. The name `monitor` says nothing about the value, which is an invocation context. It also sits oddly next to `listener`, which is named for its role. Renaming the field to `context` matches its type and the constructor parameter `invocationContext`. This fits a wider naming cleanup, the same kind as renaming `sout` to `log` in VpnCoreUtils.

This is a pure rename, so behaviour stays the same: the same object reaches `onInvoke` with the same arguments, and `super.execute` still runs afterward. The field is public, so any outside code that reads `monitor` on this class needs a search and an update to `context`, or it will stop compiling. A test only needs to confirm that `execute` still passes the context given to the constructor to the listener before running the task.